Presenters add their Rx subscriptions to the disposables container through a helper that sits in a class named Analytics, which lives in several different packages. The name hides what the call does and the packages don't agree. Subscriptions should go through the standard RxJava Kotlin disposable extension so the intent is clear and consistent.

In ChartPresenterImpl, the resume-trigger chain is flat-mapped through LambdaAdapter with no concurrency limit and subscribed with subscribeBy. The resulting Disposable then goes through Analytics.addTo into the disposables container. That addTo only puts a disposable into a container, so the name Analytics is misleading. Other presenters import an Analytics class from other packages (disposal, rxext), which makes the naming inconsistent across the codebase. The RxJava Kotlin library already provides this operation as DisposableKt.addTo, so I call it directly instead of renaming or merging the homemade helpers.

The call shape stays the same, with the disposable first and the container second, so the subscription and flatMap arguments are untouched. TwoFactorAuthPresenter, EmailConfirmPresenterImpl, ChatViewModel and other files need the same swap. Whether the old Analytics classes become unused still needs a look. A test should check that disposing the container also disposes the chart subscription.